MainActivity still relies on the project's in-house compat activity base class and homegrown DI component. The app is moving to the standard AndroidX activity base and Koin for dependency injection, so this activity needs to follow suit and keep resolving its services.

MainActivity currently extends CompatActivity and implements DiComponent, getting its dependencies, probably including PrefsService, through di.get. The lazily looked-up dependency is documented as resolving on first use in attachBaseContext, before onCreate. Since the project is dropping the custom compat and di packages, I switch the base class to AppCompatActivity and the interface to KoinComponent, importing Koin's get so existing get() calls keep compiling with minimal body changes rather than rewriting them as constructor injection or by inject().

The key edge case is timing: Koin must be started before attachBaseContext runs, which means the Application's onCreate, or wherever startKoin happens, must already have initialized it and declared PrefsService in a module. That module setup and removal of the old di classes live elsewhere and still need a look. I also need to check that CompatActivity provided nothing AppCompatActivity lacks. A test should launch MainActivity and confirm the preferences lookup in attachBaseContext resolves without a Koin "not started" error and applies the locale.